The async task classes nested in AddressInfoActivity take their constructor parameter as `context2`, which reads as an unclear, arbitrary name, and the address adapter's delete handler stores the server's status string in a variable called `jsonObjectArray`, which it is not. The naming should match the conventional style and say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

Four inner classes extend AsyncTask: BackGroundAsyncTaskForMultipleAddresses, BackGroundAsyncTaskForShippingAreas, BackGroundAsyncTask and BackGroundAsyncExceptionTask. Each one declares a `context` field, and each constructor takes `context2` and assigns it to that field. The unusual parameter name is unclear and adds nothing. I'm renaming the parameter to `context` and assigning with `this.context = context`, the usual Java idiom. The `this.` qualifier is required once the parameter shadows the field. Without it, the assignment would set the parameter to itself and leave the field null, so I need to get that right in all four constructors. The exception task's second parameter, `responseJson`, keeps its name and its assignment to `responseJsonException`.

In the adapter, the result of `jsonObject.getString("response")` is a status string that is compared case-insensitively to "success". I'm renaming it from `jsonObjectArray` to `responseStatus` and updating its one use in the condition. The nearby comments about the JSONException path and the retry message stay accurate. Nothing changes at runtime. The only real check is that the project compiles and that each task still receives a non-null context, which existing use of the address screens should confirm.